Four Robolectric test classes each carry their own private copy of the same helper, with the same comment. It works around BaseActivity's double-click guard before a click that should start an activity. The copies are bound to drift: a fix or a change in the guard's timing would have to be made in every one. The tests should share a single definition, so the workaround is kept and documented in one place.

Right now DeviceAddActivityTest, OnlineDeviceActivityTest, SmartHomeOptionActivityTest and ServerListFragmentTest each define a private static pastDoubleClickGuard. In every copy it calls BaseActivity.isOnDoubleClick(300) twice and then idles the main looper for a second. The comment explains why: BaseActivity drops a start that comes within 300 ms of the one before last, in any screen, and that record outlives a test. Two checks overwrite the record, and a second later a start goes through. Without this, a performClick followed by getNextStartedActivity can come back empty, depending on what ran earlier. The body and comment are word for word the same in all four, so this is plain duplication, not tests with different needs.

I'll move the helper, with its comment, into a shared test utility in the serverlist package, DevicesTestKit. I'm not pulling it into a common base class, because the test classes have different setups and only need this one call. Each test then drops its private copy and its BaseActivity import and calls DevicesTestKit.pastDoubleClickGuard(). DeviceAddActivityTest is in deviceedit, so it needs a new import. The Looper, Duration and shadowOf imports may still be used elsewhere in each file, so each needs a check before removing any. No behaviour should change. The existing assertions on the started activity stay as they are and show the shared helper still clears the guard.